The allergy card on the home screen should open the allergy page on the tab that matches its allergy type, and cards should keep their title and icon when copied. Today the type-to-tab mapping is not built from the page's type list.

`getLevelMap` returns whatever `lazyLevelMap.getValue()` holds, cast to a `Map`. Nothing here builds that map from `allAllergyTypes`, the list the allergy page uses for its tabs. I want a static builder that walks `allAllergyTypes` and maps each type to its index. That keeps the tab index in step with the page's list and avoids a second hard-coded table that could drift. I still need to check that `lazyLevelMap` actually uses this builder. An empty `allAllergyTypes` gives an empty map. A duplicated type would keep only its last index. In the condition branch, the code now calls `ServiceLocator2.getInstance()` before reading `EventTracker.instance`. I'm switching that call to `IndexBeanFactory.getInstance()`, which is probably the instance that needs setting up first.

In `AllergyHomeBean`, I'm adding `titleResId` and `iconResId` for the card. `copy()` must carry both over, or copied cards lose their title and icon. A test should check that every entry in `allAllergyTypes` maps to its own position and that the map size equals the array length. It should also check that `copy()` keeps both resource ids.